The code that parses saved payment methods copies the last four digits through a throwaway local before using them, for both credit cards and bank accounts. Similar needless temporaries appear elsewhere in the app. This makes the code harder to read. The behaviour should stay exactly the same.

In the Payments fragment, the loop over the returned array handles credit cards and bank accounts in separate branches. Each branch reads c.getString("last4") into a local called last and then copies it straight into last_four. That second local is then passed to addCard, appended to an empty string. The copy does nothing. Assigning last_four directly from getString is equivalent, because a String reference is only being aliased. I'm leaving the +"" concatenation and the addCard arguments untouched so the call keeps exactly the same shape.

The same cleanup fits nearby code: the rewardsData alias in RewardsHistory, the redundant devicesFromSlideme field in DevicesAdapter, and the single-use RequestQueue local along with its import. getRequestQueue() is still called once, right where it's needed. No test should see any difference. Card and bank rows should still render with the same brand or bank name, the same last four digits and the same default flag.